The night-mode capture screen's code is hard to follow. In onCreate, Intent and Uri locals are declared at the top, and the camera intent carries an unclear name. It is then copied into a second variable before it gets its ClipData, grant flags and "output" extra. Elsewhere, a file path is built for decoding by concatenating an empty string with the File object. This is a cleanup to make the code read plainly, with no change in behaviour. It matters because the sibling day and afternoon capture screens and the edit screens get the same tidying, and the night screen should stay consistent with them.

In onCreate the method declares Intent intent and Uri uri up front, then builds the capture intent as intent2 with the action "android.media.action.IMAGE_CAPTURE". It checks resolveActivity against the package manager and creates the image file. After that it assigns uri from FileProvider.getUriForFile, using the package name plus ".fileprovider", and sets captureUri. It then copies intent2 into intent only to call setClipData, the read and write grant flags, putExtra("output", captureUri) and startActivityForResult on that alias. Both names point to the same object, so the copy adds nothing and makes the reader wonder whether two intents exist.

I plan to drop the two leading declarations and rename intent2 to cameraIntent. I'll declare the Uri where it is first assigned, inside the branch, and call every intent method directly on cameraIntent. The order stays exactly as it is now. The ClipData is set before the flags, the flags before the extra, and startActivityForResult comes last with the same requestCode. The resolveActivity guard and the createImageFile try block don't change, so when no camera app is present the screen still stays on the placeholder.

Later in the file, the second decode of the capture uses BitmapFactory.decodeFile("" + this.tempFile, options). String.valueOf(this.tempFile) gives the same string without the concatenation trick. For a File it returns toString(), which is the path. For null it returns "null", the same as the concatenation would, so no edge case shifts. I prefer this over calling getPath() or getAbsolutePath(), because either of those would change how a null tempFile fails. The afternoon and day screens get the same swap, and the edit screens drop comparable throwaway locals, so the style matches across the set.

No behaviour should change, so any test should pin down that nothing changed. With a stub camera activity, the launched intent should still have the IMAGE_CAPTURE action. It should carry a ClipData holding the FileProvider content URI, both grant flags, and an "output" extra equal to captureUri. The photoBitmap decoded from tempFile should match what was decoded before.